Registering a global layout listener through ViewUtils repeats, inline, the same "find the stored listener in the view tag and unregister it" steps that removeGlobalLayoutListener already performs. The two copies can drift apart. Replacing a listener should behave exactly like an explicit removal followed by a fresh registration.

Right now the registering method reads the tag_view_tree_observer_on_global_layout_listener tag. If that tag holds an OnGlobalLayoutListener, the method removes it from the observer it fetched, then stores the new listener in the tag and adds it. The comment already says the tag exists so removeGlobalLayoutListener can find the listener later. That makes removeGlobalLayoutListener(view) the natural single owner of the unregister step, and I'll call it instead of keeping a hand-copied version. This matches the small consolidations elsewhere in this change, where duplicated logic folds into an existing helper.

I still need to check what removeGlobalLayoutListener does. It probably fetches the observer from the view again instead of using the local vto. If it also clears the tag, that is harmless, because the new listener is written to the tag immediately afterwards. A test should register two listeners in a row and check that only the second one fires on layout. It should then call removeGlobalLayoutListener and check that nothing fires. It should also cover a view whose tag is empty or holds an object that is not a listener.